The channel colour constructed in ColorSelector passes its three colours under the names backgroundDark, overlayLight and overlayDark. Those names do not say where each colour is used. Callers should instead get a background colour, an icon colour and a text colour, so theming code reads clearly and is easy to apply.

ColorSelector builds a ChannelColor in two ways. When the channel's bright flag is off, it uses the channel colour at 51 of 255 alpha for the background and the plain channel colour for the other two values. When bright is on, it uses fixed resources: ch_bg_black_dark for the background, ch_txt_black_darker for the second value and ch_txt_black_darkest for the third. The fields are named backgroundDark, overlayLight and overlayDark, and those names say nothing about use. I want them to be backColor, iconColor and textColor. Reading the resource names, the second value is probably meant for icons and the third for text.

The values and the bright condition stay exactly as they are. Only the named arguments change. That means the ChannelColor declaration and every place that reads the old properties still need a look, because they all have to move to the new names. A test should check that both branches still produce the same three colours, now under backColor, iconColor and textColor.